The semaphore key check throws a raw NumberFormatException when the configured value has too many hex digits to fit in an int. A misconfigured value like that should fail the same way as any out-of-range value, with the usual AppException naming the key.

SemKeyFunc parses the configured value as hex with Integer.valueOf(value, 16) and then checks it against a min of 0x1111 and a max of 0x9999. When the string is too long for an int, valueOf throws NumberFormatException before the range check ever runs. The caller then gets an unchecked exception instead of the AppException that reports "process semphore lock checked result failed." for that key. A value that large is clearly above max, so it should take the same failure path.

I'll wrap just the parse in a try/catch and rethrow the existing AppException message. That keeps one failure contract for callers and changes nothing for values that parse. A non-hex string would also land in this catch and get the same message, which seems fine, even though my comment only mentions overflow. Tests should cover an overlong hex string and a non-hex string, both expecting AppException. They should also confirm that 1111 and 9999 still pass and that 1110 and 999A still fail.